Item-click handlers in TypeItemmFragment and the other list screens cast whatever the adapter's getDataList().get(position) returns to the bean type they expect. The casts add clutter and hide the element type. The item lookups should read without casts, with the bean type coming from the adapter itself, so that type mismatches surface at compile time.

In TypeItemmFragment's click listener, when a token is present, I take homeActivityAdapter.getDataList().get(position), cast it to MerHomeDataBean.TypeListBean, and use its name and code to jump to GoodsShopChildActivity. The cast only makes sense if getDataList() hands back an untyped or Object-typed list. The same pattern appears in HomeTypeItemFragment, SoldierHomeActivityRecycler, MylRviewUtils and ShopClassifyFragment, and HomeAllIndexFragment casts data.getBanner1().get(0) the same way, so I drop the casts in all of them together. The ShopClassifyFragment comment that talks about the cast also needs rewording.

Dropping the cast only compiles if the adapter is generic over its item type and homeActivityAdapter is declared with TypeListBean as that type. I probably need to check, or adjust, the adapter's declaration and the field's type. Behaviour stays the same: the login check, the position lookup and the jump arguments do not change. What changes is that a wrong element type becomes a compile error instead of a runtime ClassCastException. A test only needs to confirm that a click passes the same name and code through.